The login screen still imports and calls the request class RequestHelper from the adnet package. The rest of the app is moving to a single request entry point, ApiRequester. The token exchange on request "1092" should go through that same entry point, so this screen keeps building and behaves the same as the other API callers.

LoginActivity imports com.mg.aidhzj.adnet.RequestHelper and calls RequestHelper.request with the activity, the code "1092", the JSON of a map holding accessToken, and an anonymous ResultCallback. Other callers are switching to ApiRequester: the profile updater, the pay clients, feedback, the account registrar, auth and SMS code. If this screen is left on the old name, it will probably stop compiling once RequestHelper is gone, or it will keep a second, stale path for requests. The fix is to swap the import and the class name at the call site. The arguments and the callback body stay exactly as they are.

I still need to check that ApiRequester exposes a request method with the same signature and the same callback semantics. The other callers only use sendStatusRequestOnce, sendServiceRequest and sendChatMessage. I also need to search for any remaining RequestHelper references in files not yet touched. A test should confirm that login with an access token still sends "1092" with the same payload and still reaches onSuccess.